PriceTest walks through the price and schedule screens like a person would. The phone helper is about to find controls only when they are actually on the screen, not just anywhere in the view tree. On the default Robolectric screen size, some controls fall below the window, so the tests would fail to reach them. PriceTest needs a display tall enough that each screen's controls all fit.

Phone.find is changing. It used to fall back on findViewById, which reaches any view in the tree whether hidden, scrolled off, or sitting on a neighbouring pager page. It now walks the tree and only returns views that are shown, inside the window, and not on a side page. That makes the tests honest, but the price screens probably lay out taller than the default qualifiers allow. Controls near the bottom would then be "nothing on screen" unless the test scrolls to them.

I could add drag steps before every tap. That means scattering scroll distances through the test, and they would break whenever the layouts change. A class-level @Config(qualifiers = "w360dp-h1600dp") is simpler: 360dp keeps a normal phone width, and 1600dp is tall enough that no scrolling is needed. I'm applying the same annotation to ChineseBookActivityTest and MineTest. PriceTest then only needs the Config import and the annotation. The existing flows should keep passing unchanged, with every tapped or typed id found on screen.